Several places in the product database code, and in related customer, cart and event code, convert values to the type they already have. Examples are calling toFloat on a wallet balance that is already a Float and toInt on fields that are already Int. These conversions do nothing. They add noise, draw compiler warnings, and suggest the model types differ from what they are. The code should use these values directly, and behaviour should stay exactly as it is today.

In ProductDbManager, wallet balance is handled in two brand-processing paths. Both take customerEntity.wallet!!.balance!! and call toFloat before storing the result in a Float used for the minimumSurePointValue comparison and for roundToInt. The free-product mapping compares defaultProduct?.toInt() to 1. The tax lookup calls taxCategory!!.toInt() before getBrandTaxValueList. These calls only make sense if the fields had wider or different types. The type annotations and call sites point to balance being Float and defaultProduct and taxCategory being Int, so each conversion is an identity and the compiler probably flags it as redundant. I'll confirm the declared types on the entity classes before relying on that.

The fix is to drop the conversion and keep everything else. For the nullable defaultProduct, comparing the Int? straight to 1 behaves like the old safe call: null never equals 1, so a category with no flagged product still falls through to making its first product the default. The !! assertions on balance and taxCategory stay. They sit behind null checks, so removing them is a separate question. The same cleanup applies outside this file: the order count in UserPreference and UserManager, customerId in MoEventManager, and the surePointsAppliedValue and tip formatting in CartManager. In each of those I'll check that the value really has the target type. If it does not, the string output could change, for example from 12 to 12.0.

Nothing should change at runtime. A test should pin down that a wallet balance of exactly minimumSurePointValue still counts as enough and rounds the same way. It should also check that a category with a null defaultProduct still gets its first product marked as default.